In the offline goods edit screen, the goods' SKU-center id is kept in a field of the offline goods view object called stockCount, with accessors named getStockCount and setStockCount. Nothing about the value is a stock count. It is filled from the DTO's skuCenterId, sent to the server as sku_center_id, and passed along as the goods/SKU id when choosing or saving a SKU. The misleading name makes the edit fragment and view model hard to read and easy to misuse. The field and its accessors should be named for what they hold, with behaviour unchanged.

Today the edit fragment takes the goods id from getStockCount when the goods load. The same value is published through GoodsSkuUiVm's saved goods id after a save, is set from the chosen SKU's getSkuId when a SKU is picked, and is put into the bundle as EXTRA_SKU_ID for GoodsSKUChooseFragment. The code comment above the load even has to explain that the id is "read from getStockCount". Elsewhere, OfflineGoodsDTVConverter fills it from dto.skuCenterId and OfflineGoodsVM sends it as "sku_center_id". Every use treats it as the SKU-center id, so the name, not the logic, is the problem.

I could add a getSkuCenterId alias and leave stockCount in place. That keeps two names for one value, and anyone reaching for a real stock count later would likely pick the wrong one. I'd rather rename the field and both accessors in OfflineGoodsVO to skuCenterId and update every caller: this fragment in four places plus its comment, the converter, and the VM's save params. The Parcelable read and write have to be renamed too. Their positions must not change: the long stays right after skuNo and before sellType on both sides, so the parcel layout stays identical. If OfflineGoodsVO is bound in a layout through binding.setGoods, any data-binding expressions that use stockCount need a search and update as well. The compiler will not catch those until the binding classes are regenerated.

Since the change is purely a rename, a test should pin down the round trips. A VO built with a known skuCenterId should survive writeToParcel and the CREATOR unchanged, along with the fields on either side of it. The converter should copy dto.skuCenterId into getSkuCenterId. The save params should carry that same value under "sku_center_id". It is also worth checking that picking a SKU sets getSkuCenterId to the SKU's skuId, and that the value reaches EXTRA_SKU_ID.